The suspending methods of OxygenChannelApi, including fetchStatus, queryStatus, setOptIn, requestOptIn and requestOptOut, take their continuation as a parameter of an unclear type named `_03l`. Neither readers nor callers can tell from the signature that this is a coroutine continuation, and code that holds an ordinary Kotlin `Continuation` cannot pass it without going through that type. The signatures should state the standard continuation type directly, so the API reads as normal suspend-style code. Several related classes in the project should be brought in line the same way, and behaviour must not change.

Today each suspending entry point here takes a `_03l continuation` and returns either a result or the suspended marker. fetchStatus returns a boxed Boolean. It logs a failed request and reports it as false. queryStatus, requestOptIn and requestOptOut each turn errors and missing fields into success with false. setOptIn shows an error dialog on failure and returns z2 unchanged. None of that logic depends on what `_03l` is. The parameter is only handed to StatusContinuation.matches(...) with labels 18, 19 and 20, cast to the state-machine class, or reused when the call resumes. So the problem is in the signatures alone. They hide that this is a coroutine continuation.

I'll type the parameter as `Continuation<Object>` and drop the `_03l` import. The `_0ir` and `_1iq` imports stay. I could keep `_03l` and only document it, but that leaves the type mismatch for callers. I could also use a raw `Continuation` or a wildcard form. `Continuation<Object>` is the type the same cleanup uses in SuspendingCallback, ClosableScope, FlashFeedCache and IgMovieGenProcessor, so a value can pass between these APIs without casts.

What needs checking: StatusContinuation.matches must accept a `Continuation<Object>`. StatusContinuation, FetchMediaContinuation and SuspendDispatchContinuation must be assignable from it so the existing casts still compile. They probably already implement `Continuation`, but I need to confirm that. Every caller of these five methods also has to pass a value of the new type. Those callers likely sit in files I'm changing anyway, but each one still needs a look. Any remaining use of `_03l` elsewhere should be checked too, in case it now has no users.

Because this is only a type change, the main test is that everything compiles. Behaviour tests should pin down what must not move. fetchStatus and queryStatus should report false when the request fails. setOptIn should return its z2 argument on failure. A plain `Continuation` passed in should be accepted and resumed correctly after a call suspends. The match checks must still use labels 18, 19 and 20 for queryStatus, requestOptIn and requestOptOut.